The past-booking callbacks call helpers with unclear names, g_2.k for parameter checks and k_2.n for navigation. A reader can't tell what these calls do without tracing them. I want these calls to use the standard, descriptive Kotlin null-parameter check and the NavController navigate call, so the intent is obvious when reading or debugging. Behaviour must stay the same: the same parameter names in failure messages, the same routes, and no navigation options. The related booking-details, dashboard and salon-agreement handlers should read the same way.

Each of the link, photos, pdf and accommodation callbacks in PastBookingCallbacksImpl first calls g_2.k on its argument with a label: "link", "photos", "type" or "accommodation". Only then does it do its work. onPhotosClick casts the navigator to BookingDetailsNavigatorImpl and builds a route with Screen.Gallery.createRoute(photos, initialPosition). It then passes that route to k_2.n together with the nav controller, null and 6. The names themselves say nothing about what these calls do. From how they are used, the first is a non-null parameter check and the second is a navigate-by-route with default options.

I will call Intrinsics.checkNotNullParameter with the same argument and the same label. That keeps any null failure naming the same parameter. For navigation I will use NavController.navigate$default and pass the route, null options, null extras, mask 6 and a trailing null. That argument list is longer than the old four-argument call. The intent is still a route with nothing but defaults, but I should confirm the mask lines up with the nav options and extras slots. I will not rewrite the method bodies any further. onAccommodationClick keeps its rule that a null scope id means no navigation, and the view-model calls stay untouched.

The imports of k_2 and fg.g_2 go away, and NavController and Intrinsics come in. The rest of this file still needs a check for any other use of g_2. The same swap is probably needed in ParticipantInfoActionsImpl, PastBookingEmptyCallbacks, DashboardNavigator and SalonAgreementsActionHandler, so the feature code reads consistently. A test should pin down two things. First, a null argument to each callback fails with the original parameter name. Second, onPhotosClick navigates to exactly the gallery route for the given photos and index, with no options.